The retry bottom sheet no longer compiles against the current versions of the shared UI and payments modules. Those modules changed their public signatures: constructor parameter names for the retry fetcher and view model, nullability on interaction callbacks, and generic type parameters on the list adapter. The fragment still uses the old forms, which breaks the build for everything that depends on it. It needs to build again against the new APIs while behaving exactly as before. That covers item styling, borders, the checkbox refresh and replacing the list when new items arrive.

Today the fragment builds its fetcher with `RetryV2FetcherImpl(retryV2ApiService = apiService)` and its view model with `RetryV2ViewModelImpl(retryV2Fetcher = ..., initModel = ...)`. It implements `ZCheckBoxType3Snippet.Interaction.logAndPrintException(e: Exception)`. Throughout its styling callbacks it reads items through `(adapter as? HelperAdapter)?.items`. These include background colour, top and bottom corner radius, border colour, colours, width, radius and config. The same adapter access is used in the checkbox-click refresh and in `onRvItemsChanged`. Each of these no longer matches what the dependencies declare.

The cause is upstream API drift, not a logic bug here. The constructor parameters are now named `service` and `fetcher`, so the named arguments have to follow. The interaction interface now declares `logAndPrintException(e: Exception?)`. An override with a non-null parameter no longer overrides it, so the parameter becomes nullable. The body is empty, so nullability changes nothing at runtime. `HelperAdapter` now carries two type parameters, and Kotlin does not accept a bare generic type in an `as?` cast. The same kind of migration is happening in other screens, with nullable `TabSnippetItemData?`, property-style `selectedTabPosition`, `bgColor` and `topRadius`, and typed `HelperAdapter<SnippetItem, *>`. So I'm following the pattern of the wider move rather than inventing one.

For the casts, I use the star projection `HelperAdapter<*, *>` instead of naming concrete type arguments. Every one of these sites only reads `items`, passes it to `getOrNull`, and then narrows the element with `as? BackgroundColorProvider`, `as? Measurable`, `as? BackgroundItem` and similar. Reading from an out-projected list is fine for that. A star projection also doesn't claim anything about the adapter's item type that the fragment doesn't check, so the cast stays as permissive as the raw cast was. The checkbox refresh also only reads `items` to find the first `ImageTextCheckBox3Data`, so the same projection fits there. That part still needs a look, in case it writes back through the adapter in a way the projection forbids.

`onRvItemsChanged` is different. `replaceItems(items)` takes the list as input, and on a star-projected adapter that parameter becomes `Nothing`, so it can't be called. Writing `HelperAdapter<UniversalRvData, *>` would be an unchecked cast. The fragment's own `adapter` property is probably already declared as a `HelperAdapter` subtype that accepts `UniversalRvData`. In that case the cast was redundant and I can call `thisRef.adapter?.replaceItems(items)` directly. I need to confirm the declared type of that property. If it were something broader, dropping the cast would change behaviour from "silently skip" to a compile error, not a runtime failure, so the compiler will tell me.

Edge cases worth keeping intact: `getOrNull` must still return null for out-of-range positions, so no background, radius or border is applied there. `getBorderColors` still returns a list only when there are more than one colour. A null adapter still short-circuits every lookup to null. None of the conditions change; only the type expressions do. Other files in the module probably hit the same renamed parameters or generic adapter and need the same treatment. The remaining compile errors will show where.

Beyond getting the module to compile, a test should check a few things. Styling callbacks return the expected colour, radii and border values for items implementing the relevant interfaces, and return null for other items and out-of-range positions. Tapping the checkbox snippet refreshes only the first checkbox item. Emitting a new item list through the view model replaces the adapter's contents.